Replay ghosts are drawn with the live entity's current orientation rather than the one that was recorded. If a player has turned since recording, their ghost turns with them: yaw, pitch, head, body and swing follow the live state. Each ghost should show the yaw, pitch, head yaw, body yaw, attack swing and tick count captured at recording time. The live entity must come out of the ghost draw with its own state unchanged, and its walk animation should stay its own.

Today ReplayGhostRenderer translates the pose stack to the recorded position and scales it. It then hands the live entity to the entity render dispatcher, with a yaw blended by partialTick between live.field_5982 and method_36454(). Position and scale come from the recording, but everything the model reads for orientation comes from the live entity. The model renderer reads more than that yaw argument: it also reads pitch, head yaw, body yaw and their previous-tick values, the attack animation and the tick age. Changing only the yaw passed in would not be enough.

My plan is to cast live to class_1309 and save its yaw, pitch, head, body, their previous values, the attack anim and field_6012. Next I write the ghost's recorded values into both the current and previous fields, so partialTick blending gives no wobble. I draw the ghost, then restore the saved values. The existing yaw computation then reads the recorded yaw, and it can stay as it is. I leave the walk animation alone, as the task asks. The restore has to happen before popping the stack. Any render path that throws in between would leave the entity posed as the ghost, which is worth keeping in mind. The other mapping's copy of the renderer needs the same treatment. ClientJobsTest should pin two things: a player ghost logs the recorded pose (zeros, age 26) rather than the turned user's, and a live mob keeps its own.